When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs stop switching to the fragments that are actually on screen. The shop web tab also loses its URL and its link to the activity. After recreation, tab switching should keep working on the restored pages, and the shop tab should still load the shop.

Right now MainActivity only sets up its root fragments when findFragment(IndexFragment) returns null. On recreation the fragment manager has already restored IndexFragment, both ShoppingMallWebFragments and UserFragment, so that branch is skipped. frontFragment, webShoppingFragment, webMyShopFragment, mineFragment, currentTab and currentFragment are then never assigned, and tab clicks either do nothing or work on the wrong objects. I'd rather adopt the restored fragments than create new ones, because new ones would stack on top of the old ones. So I add an else branch that takes IndexFragment and UserFragment through findFragment and binds them again with bindParentView. The two web fragments come from supportFragmentManager.fragments filtered by type, and I assume their order there is the tab order. currentTab comes from the first root fragment that is not hidden. tabBarContainer visibility has to match again, hidden for TAB_SHOP and TAB_STORE.

A restored ShoppingMallWebFragment also needs its url in its arguments, and it needs to recover its MainActivity from its host in onCreate. Tests should recreate the screen on the mine tab and check that switching tabs shows and hides the restored fragments. They should also recreate on the shop tab and check that the shop URL still loads and that getMainActivity returns the new activity.